The wizard screens (the application, activity, extra-settings and service pages, plus their loaders and preference listeners) log through a helper with a cryptic short name and one-letter level methods such as d, i and e. Anyone reading these classes has to remember what each letter means, and the helper's name says nothing about what it is. The project wants its logging calls to read clearly, with level names spelled out, and used the same way across the code. Every message, tag and level a developer sees in the log output must stay exactly as it is today.

Right now `ActivityListFragment` logs through `PLog` in several places. `buildDisplayName` writes the app name, package and activity at debug level, and logs a warning message, also at debug level, when it catches an exception. `onCreate` has a debug trace and writes the item name at info level. `onListItemClick` logs the chosen activity and package before saving settings, and `onStop` has its own trace. The sibling classes `AppListFragment`, `AppExtraSettingsFragment`, `ServiceSettingsFragment`, `LoadAppsTask`, `LoadActivitiesTask`, `AllowServiceChangeListener` and `AppExtraChangeListener` follow the same pattern, using `PLog.d`, `PLog.i` and `PLog.e`. Nothing is broken at runtime. The issue is readability: `PLog` and single-letter methods are opaque to anyone new to the code.

I'm moving these call sites to `AppLog` with `debug`, `info` and `error`. The mapping must keep each level exactly: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`. The line "WARNING! Exception in name" in `buildDisplayName` is tempting to raise to a warning level, but I'm keeping it at debug. Changing behaviour in a rename would mix two concerns and would change what shows up under existing log filters. For the same reason the tags stay untouched, including the hard-coded strings like "WizardPageSettingsApp" and "WizardPageSettingsActivity" in the loader tasks, and "WizardPageService" in the listener. All message text stays byte-for-byte the same, including the odd "] [ value: [" in `AppExtraChangeListener`.

I considered keeping `PLog` as a thin alias so callers could migrate gradually. A single full sweep avoids leaving two names for one concept, so every caller moves now. More files than these fragments still call the old helper, so I need to find every remaining `PLog` reference in the project and convert it. `AppLog` itself has to provide `debug`, `info` and `error` with the same (tag, message) signature, and has to forward to the same underlying logger. Whether the old class is deleted or kept depends on whether anything outside the wizard still uses it, which I still need to confirm.

For verification, a search should find no remaining `PLog` calls, and the build must compile. A focused test or manual run should confirm that opening the activity list, picking an item and leaving the screen produces the same tags, messages and levels as before. Any mix-up, such as an info line landing at debug, would show up there.